The wallpaper data store behaves inconsistently when it is used from more than one thread. If the favorites are requested while the initial load is still running, they can come back duplicated. Adding or removing favorites or local wallpapers at the same time as a load can also corrupt the in-memory lists or the saved JSON. Separately, local wallpapers saved in earlier sessions do not reliably appear in memory after the initial load, even though the class documentation says they should. Favorites and local wallpapers should load exactly once, without duplicates, and stay consistent under concurrent use.

Today `loadInitialData` calls `loadFavorites`, `loadThemeWallpapers` and `loadLocalWallpapers` in order, with no coordination with the public accessors. `loadFavorites` is documented as appending to the in-memory list without clearing it, and `getFavorites` calls it whenever the list is empty. The initial load probably runs off the main thread. If a caller hits `getFavorites` first, the list is filled, and then `loadInitialData` appends the same file contents a second time. The favorites end up duplicated, and `isFavorite` and `removeFavorite` then act on a list that no longer matches the file.

The other mutators have the same exposure. `addFavorite` inserts at index 0 and then serializes the whole list to disk. `removeFavorite` and `removeLocalWallpaper` walk the list backwards, removing items and rewriting the file. `addLocalWallpaper` checks for an existing id before it writes. Each of these is a compound operation: read, modify, then persist. If any of them interleaves with a load or with another mutator, the result can be a lost update, a stale JSON file, or a `ConcurrentModificationException` from the for-each loops in `isFavorite` and `getLocalFilePath`.

I plan to make every method that touches `favorites` or `localWallpapers` synchronized on the DAO instance. I considered a concurrent list type, but it only protects single list operations. It does nothing for "check empty, then load" or "modify, then write the file", and those sequences are exactly where things break. One instance monitor covers both the lists and the file writes together. Java monitors are reentrant, so `loadInitialData` can stay synchronized and still call the synchronized loaders and `getFavorites`/`getLocalWallpapers` without deadlocking. Inside `loadInitialData` I only call `loadFavorites` when `favorites` is empty, so a load that already happened through `getFavorites` is not repeated. That check assumes `favorites` is never null at that point. `getFavorites` guards against null, so I should confirm how the field is initialised.

The second problem is in `loadLocalWallpapers`. It parses `local_wallpaper.json` into a local `wallpapers` list and then iterates the themes to import missing ones. As far as I can tell, though, it never copies the parsed entries into `localWallpapers`, despite the comment on `loadInitialData` saying it replaces the list whenever the file yields entries. I will make that true. When the parsed list is non-null and non-empty, I clear `localWallpapers` and add the parsed entries before the theme loop. That way the theme import checks and mutates the real list. When the file is empty or unreadable, the in-memory list is left untouched, which preserves entries added earlier in this process, as the comment intends.

Some edge cases remain. `getFavorites` and `getLocalWallpapers` return the internal list itself, so a caller that iterates it after the lock is released is not covered. I need to check the call sites for that. File reads and writes now happen while the monitor is held, so a slow disk blocks other callers briefly. I accept that, because the alternative is persisting a list that has already changed underneath. `setForceRefresh` is not synchronized, so whether `forceRefresh` needs visibility guarantees is worth a look.

Tests should cover the following. Calling `getFavorites` before `loadInitialData` must leave each stored favorite exactly once. Concurrent `addFavorite`/`removeFavorite` calls racing a load must leave the list and the JSON file in agreement. When `local_wallpaper.json` holds entries, `loadLocalWallpapers` must make them visible through `getLocalFilePath`. When the file is empty, entries added through `addLocalWallpaper` must survive a reload.